A bounds message that carries negative coordinates, such as anything west of Greenwich or south of the equator, comes back wrong after a round trip. Encoding -12.5 as west and decoding it gives a large positive number instead of -12.5. Decoding should return negative west, south, east and north values exactly as they were encoded, with the same 1/1024 and 1/256 precision as positive values. Positive bounds and the level must decode as they do today. Without this, any receiver of these messages misplaces every region in the western or southern hemisphere.

Each coordinate is split into a whole part and a fraction. `toBytes` casts the whole part with `(int)`, which truncates toward zero, and writes it with `ByteUtil.putUnsignedShort`. The fraction goes into a second short, in 1/1024 steps for west and east and 1/256 steps for south and north. For a negative value both parts are probably negative, so -12.5 yields -12 and -512, and the writer stores their low 16 bits, which is two's complement. The decoder in the `BoundsMessage(MessageHeader)` constructor reads each pair back with `getUnsignedShort` and adds them. A stored -12 therefore comes back as 65524, the fraction becomes a large positive number, and the sum is meaningless.

The fix belongs on the read side. I can narrow each `getUnsignedShort` result to `short` before adding it, which restores the sign for both the whole part and the fraction. I could instead change the encoder to use offsets or a sign-magnitude layout, but that alters the wire format for every existing sender. The bytes already written are valid two's-complement shorts, so reinterpreting them is the smallest change. The level stays unsigned, since it is not a coordinate. I will also update the comments: the one in `toBytes` should describe the negative encoding instead of claiming it is read back unsigned, and the one in the decoder should give the -12/-512 example. The class doc should say "18-byte body", because the frame also carries the 4-byte header from `BaseMessage`. The `AppLog` field looks unused, and I can drop it while I am here.

Edge cases. Truncation toward zero keeps the two parts of a value on the same side of zero, so adding them works. For -0.75, the whole part is 0 and the fraction is negative, and the signed fraction still gives -0.75. The cost is range: a whole part above 32767 now decodes as negative. Geographic bounds never get near that, but it is a real narrowing from the old unsigned reading.

A test should encode positive bounds, check the nine raw shorts after the header (7, 12, 512, 3, 64, 20, 768, 40, 128), and round-trip them exactly. It should also round-trip -12.5, -3.25 and -0.75 back to the same values, which covers both fraction divisors and the zero-whole-part case.